When an earlier car (not the most recently unlocked one) races a stage and the player picks retry on the results screen, the championship's next stage still moves back by one, even though that car's race never counted toward it. The total time is rightly left alone in that case, but the stage position is not. Retry with an earlier car should leave the championship exactly where it was, both in memory and in the saved progress. I also want a test that starts from an existing save, plus test support for races, for this and for later race tests.

In the retry branch of RacingCanvas, only the case where carIndex equals unlockedStages - 1 subtracts raceTime from totalTime. After that check, the branch always calls restoreUpgrades, decrements nextStage, saves progress and returns to screen 2. So the time undo is tied to the championship car, but the stage undo is not. With an earlier car, whose race never moved nextStage forward, retry still moves it back a stage and writes that to the save. The fix is to move the nextStage decrement inside the same condition as the totalTime rollback. Both undo the championship's advance and belong together. restoreUpgrades, saveProgress and setScreen(2) stay where they are for every car.

I could instead bump nextStage elsewhere for earlier cars so the decrement cancels it, but that spreads the mistake around. Gating the undo on the same condition as the advance is the plain reading. I still need to check that the advance really happens only for the championship car under that same test. Otherwise the two conditions would drift apart.

To test this I need a game that already has a second car unlocked. Driving through a whole championship first is too slow, so I'll write the progress record straight into the "SaveGame" record store before the game starts. The layout is two ints, six damage ints, nine zero ints, six name chars as ints, then a long total time. It has to match what saveProgress writes and the loader reads, so I'll check it against that code rather than trust memory. The name must be at least six characters, because the helper reads exactly six.

The test continues a save with two cars unlocked, nextStage 3 and totalTime 600. It picks the first car and steps left twice to stage 1, then drives it to the finish. After that it opens retry and checks that nextStage is still 3 and totalTime is still 600. It also checks that bestSlot is 0, to show the race really did finish and reach the best times.

To drive races I'm adding helpers to GameTest. toStageSelect covers a first run. startStage waits for screenMode 2 and then for raceTime to rise above 0. driveToFinish holds STAR until raceOutcome is set or the screen leaves mode 2, then waits for screen 4. pause, place and step let later tests put the car somewhere and step it with updateCar while paused. menuHold currently requires screenMode == 1, which rules out the pause menu. I'll relax it to just wait for activated == 1. That is weaker on real menu screens, so I should confirm activated isn't left at 1 during transitions between screens.